Current tasks are still loaded through the basic-auth API client, while the app's authenticated calls are moving to bearer-token authentication. The task list should be fetched with the bearer token, the same way as orders, deposits, bio and the other user endpoints.

CurrentTasksLoader builds its Retrofit service with ApiGenerator.createApiBasicAuthentication and then calls getCurrentTasks(offset, limit, customerPhone). The flow stays the same: it sends loading(true) before the request. Each callback sends loading(false) before the result, and a TypeToken keeps PagingResponse<Order> at runtime. The only problem is the credentials. This loader still sends basic auth while the rest of the task, deposit, card, bio, vacation, quote, price-table and token-push calls switch to createApiBearer. If it stayed, it would be the one user call that does not send the bearer token.

I'm switching the factory call to createApiBearer and updating the KDoc to say "bearer-token API". I'm not adding a per-call header or a separate client, because one factory for every caller keeps the auth in one place. The remaining createApiBasicAuthentication callers still need a look. A test should check that getCurrentTasks goes out with an Authorization Bearer header and that the loading order and parsing stay the same.